The vocabulary quiz result screen calls toolbar and action-bar methods through short, meaningless names like a(...), f().b(true) and f().a(true). It also uses data-access and model accessors that no longer match the project's database helper and quiz item types. The screen should read the vocabulary results and set up its back-navigation toolbar using the clear, current names, consistent with the other result screens.

Right now VocabQuizResultActivity fills resultItems by calling databaseHelper.getVocabQuestion for each id in questionIds. applyAnswerStyles takes the correct answer index from getAnswer() on each item. setupToolbar calls a(toolBar), then f().b(true) and f().a(true). Those one-letter calls only make sense if BaseActivity extends a class named e, and BaseActivity is moving to AppCompatActivity. So I switch to setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the same back-arrow setup BaseActivity itself now uses.

The helper and model are being renamed along with this. I fetch each item with getVocabQuizItem and read the answer index from getExtra(). I still need to check that getExtra really holds the same value GrammarUtils.parseAnswerIndex expected from getAnswer, or the highlighted correct option will quietly shift. The other result activities get the same toolbar rewrite. The loop that builds a throwaway ResultDetails before overwriting it stays as it is. A test should check that the right radio button is marked correct for a known question and that the up arrow shows.